Two things need fixing. The settings screen initializes its second slider wrong: in the fallback branches the first slider gets set twice and the second is never set. Restoring a saved game also drops the fourth per-alien health value, so that value no longer matches what was saved. Both should be restored correctly.

In the slider setup, the nested else branch calls sek1.setProgress(75) where the sibling branch above it sets sek2 from dob2/2. So when no stored value applies, sek2 keeps its default. The outer else is worse: it sets sek1 to 50 and then immediately to 75, so sek1 ends at 75 instead of 50 and sek2 is never set. The intent is clearly one default per slider, 50 for sek1 and 75 for sek2, so I am retargeting those calls to sek2. I am not adding new defaults.

In the restore loop, each alien's record is split into chadlange, and alien_health[screwyou][0..2] come from consecutive indices ending at chadlange[10]. Slot 3 is never reloaded. I will read it from chadlange[11]. The save side probably writes that field at index 11, but I still need to check that, since an older save without it would throw on index 11. A test should round-trip an alien with distinct values in all four health slots and check that both sliders start at their defaults.